Several fields on the prop/item definition record have names that don't match what they hold. The value called "price" selects the sprite, "iconId" is the stack limit, and "rarity" is what bag quantity adjustment uses as a price. Code reads wrongly and invites misuse. The fields should be named for what they mean, with behaviour unchanged.

PropType reads its fields straight from the data stream in a fixed order: name, kind, requiredLevel, an int, targetX and targetY (stored one-based, kept zero-based), a short, the description count and strings, duration, value, another int, then the ArmData id. The names attached to some of these don't fit how they're used. EventObject passes `price` into `data.setAll` to pick the sprite image and data. GridCell returns `iconId` for an item's count limit, and ItemInfoPanel draws `iconId` as a number. InventoryMenu feeds `rarity` to `Stepper.create` next to the cell count. So I'm renaming `price` to `spriteId`, `iconId` to `stackSize` and `rarity` to `sellPrice`. A rename is the right scope here. The read order and types must not move, because any shift would misparse every record after it.

Every reader has to change with the rename, including the EventObject comment, and I should still search for any other uses. `value` and `duration` keep their names. A test should load a known record and check that each renamed field holds the same number the old field held, and that fields later in the record, like the ArmData lookup, are unaffected.